The trigger events table section replaces its model accessor on every refresh without releasing the old one, so old accessors keep listening and piling up. Refreshing while no model is set also breaks, because error-status handling expects an accessor. Refresh should work cleanly in both cases.

Today, when getModel() is non-null, refresh() builds a new TriggerSourceModelAccessor and registers the section as its listener. The previous accessor is never disposed, so each refresh probably leaves one more listener attached to the old model, and stale notifications can arrive. The code comment also says refreshErrorStatus() uses modelAccessor directly and so needs an accessor even when the model is null. If the first refresh happens with a null model, modelAccessor is still null and that call fails.

I will call disposeModelAccessor() right before creating the replacement. I am assuming it detaches the listener and sets the field to null, but I still need to check that. I prefer making refreshErrorStatus() return early when modelAccessor is null over keeping a placeholder accessor around for the null-model case, which is what the old comment implied. An early return also covers callers that reach refreshErrorStatus() from outside refresh(). I will update the comment to match. Tests should cover a refresh with a null model before any accessor exists, and repeated refreshes where only the latest accessor notifies the section.